Several screens build their popup menus and fixed lists through small project-local helpers. The `lists` package's `ListUtils.listOf` is one of them. These helpers copy what the Kotlin standard library already offers, and sibling classes still use other project-local wrappers. Keeping the copies means more code to maintain, and the same operation behaves in different ways from place to place. In the shared click handler, the list-building calls should rely on the standard library instead. The attachment menu, the flashcard menu, the note menu and the quiz option letters A–D must look and behave exactly as they do now.

The shared click handler builds lists from arrays in four places, all through `ListUtils.listOf`. The three popup menus build a `MenuItem` array and turn it into a `List` that goes to `PopupMenuAdapter` or `MenuItemAdapter`. The quiz text export builds a list of the letters "A" to "D". Nothing in this file needs its own list helper. The same kind of cleanup is happening in neighbouring classes: for example, `ListHelper.listOf`, `ResultUtils.throwOnFailure`, `StringsExt.trim` and `Equality.areEqual` are being moved to `CollectionsKt`, `ResultKt`, `StringsKt` and `Intrinsics`. So the clear choice here is `kotlin.collections.CollectionsKt.listOf`, which keeps the whole codebase on one set of standard functions.

I could add a small wrapper or switch to `Arrays.asList`. Either one would work, but a wrapper brings back the duplication I am trying to remove. `Arrays.asList` would also be the only place in the file that differs from what the other classes now use. Calling `CollectionsKt.listOf` directly matches them.

The main thing to check is which overload Java picks. `CollectionsKt` has both a single-element `listOf(T)` and an array `listOf(T...)`. When I pass `items3`, `menuItems1`, `menuItems2` or the `String[]`, the call needs to resolve to the array overload and produce a list of the elements. It must not produce a one-element list that holds the array. As far as I know, Java's most-specific rule picks the array form, but a test should still lock this in. The stdlib result is read-only and fixed in size. I should check whether the old helper gave back something mutable, and whether `PopupMenuAdapter` or `MenuItemAdapter` ever add to or remove from the list they get. If one of them does, it needs `mutableListOf` instead. The `DrawableUtils`, `Intrinsics` and `NativeUtils` imports are not part of this change.

After this, the `ListUtils` import goes away here. The `lists` helper package can probably be deleted once no other callers are left, but that still needs a project-wide search first. A test should confirm two things. First, each popup gets a list whose size and order match its source array, for example the three-entry note menu with delete last. Second, the quiz export still labels options A, B, C, D in that order.